The split-view builders for the vector drawable preview are cluttered with low-level Noria runtime calls. They open and close numbered scopes by hand and wrap every content lambda in a closure with a manually listed capture array. This makes the code hard to read and easy to get wrong when a branch changes. The pane builders should read as plain UI calls while the pane behaviour stays the same.

Right now `SecondPaneBuilder` picks one of four branches on `preview`. The null branch wraps `p1.Column` in `enterScope(p1, 9)`/`exitScope(p1)`. The `Preview` branch does the same with scope 12 around `withModifier`. Each content object (`CenteredColumnContent`, `ErrorContent`, `PreviewContent`, and the inline lambda) goes through `noria.impl.Runtime.closure` with an `arrayOf` of what it captures. `SplitBuilder` does the same for `FirstPaneContent` and `SecondPaneBuilder`. That bookkeeping is fragile. The scope numbers are bare literals, and each capture array must match the constructor arguments by hand, so a new captured value silently breaks memoisation if someone forgets it. I'm moving that responsibility out of hand-written code, probably into the runtime or a compiler step in the files changing alongside. Here I only pass content objects directly and use a trailing lambda for `withModifier`.

The alternative the code hints at is keeping the calls and just tidying the numbering. That keeps the duplication and the risk, so I'm dropping the calls entirely. I still need to check that whatever now supplies scope identity tells the null branch apart from the `Preview` branch. Otherwise switching between them could reuse state. It must also still re-run content when `preview` or `selected` changes. The `else` branch stays a throw. Tests should pin down that moving from null to `Error` to `Preview` renders the right content each time. They should also check that focusability follows `selected`, and that the first pane hides only in preview-only mode while selected.